Each Robolectric server test repeats the same setup: its own runner annotation, a static NectarServer started on TestUtil.port() before the class and stopped after it, and a reset and login as alice before every test. Some tests log in through Beautify and others through Casket. This copying is tedious and lets tests drift apart. The tests should share one setup and each say only which user it runs as.

Today JewelryPieceTest carries @RunWith(RobolectricTestRunner.class) and holds a static NectarServer. Its @BeforeClass starts the server on TestUtil.port() and its @AfterClass stops it. Its @Before resets the server and calls Beautify.logIn("alice", "alice123"). JewelryCardsTest does the same thing. BrandGemTest differs: it logs in with Casket.logIn(server.port(), ...). I am moving this lifecycle into a ServerCase base class in cn.net.normezo.plaza2. That class owns the runner, the server start, stop and reset, and the login. Each subclass overrides user() and returns only the name, here "alice". The password no longer appears in the test, so the base class has to derive it. That probably means a name + "123" convention, or a lookup, which I still need to check against the seeded users. The base class also has to choose one login path, so BrandGemTest's switch from Casket to the shared login needs a check.

A JUnit rule is a possible alternative, but a static server combined with per-test login fits a class hierarchy well enough. Unused imports such as AfterClass, Before, BeforeClass, RunWith and the server import come out. The test bodies stay as they are. Whether JewelryPieceTest still uses the TestUtil import needs a look. For verification, the existing tests should pass unchanged with the server reset before each test.